When an on-site survey of a pig case (risk 3201) is finished offline and later uploaded from the pending list, only the submission reaches the server; its pig data never does. The upload should also send that pig data, while other cases, such as 3101, keep sending none.

Right now uploadOffline builds the request from the case's offline file, calls ApiService.submitTask, then deletes the case's local data via TaskSyncViewModel.deleteTaskLocalData and emits state 0. Nothing sends the pig data for a 3201 on-site survey. The loss row saved offline does not send it either, so it is lost. I'll call TaskSyncViewModel.uploadRiskTask(null, request) right after submitTask succeeds. It is probably the same helper the online path uses, so the rule about which risks carry pig data stays in one place rather than being copied into the offline uploader. It has to run before deleteTaskLocalData, because the pig data probably lives in the local files that call removes. It also needs to sit inside the existing try, so a failure emits -1 and keeps the local data for a retry.

I'll update the header comment to match. Tests should check two things. A 3201 case uploaded from 待提交 ends up with rows in the server's pigsData (bi/changePigsData). A 3101 case leaves pigsData empty.